The basket product summary row no longer builds against its layout. The summary layout's view IDs are being given distinct, layout-specific names, because the current generic IDs are probably reused by other basket and transaction layouts. The row still refers to the old generic names, so it fails to compile. It needs to use the renamed views and keep behaving exactly as before: name, quantity label, regular and promo prices with the struck-through original, size and calories text, and the first promo's short description panel.

Today `ProductViewHolder.bind` fills a `SummaryBinding` using generic properties: `subtitleText` and `titleText` for the name and quantity, `leftValue` for the price, `rightLabel` for the struck-through regular price, `rightValue` for the size and calories line, and `firstPanel` with `valueText` for the promo description. These binding properties come from the layout's view IDs. Once those IDs gain a summary-specific prefix, the old properties no longer exist and the holder stops compiling. The cause is the ID rename, not anything in the holder's logic.

The fix I want is to point every reference at the new generated names: `summarySubtitleText`, `summaryTitleText`, `summaryLeftValue`, `summaryRightLabel`, `summaryRightValue`, `summaryFirstPanel` and `summaryValueText`. I could fall back to `findViewById` with the new IDs, or cache the views in local vals to shrink the edit. Neither is worth it. The typed binding already gives null-safe, compile-checked access, and a straight rename keeps the method readable next to the layout.

The logic has to stay exactly as it is. The price is divided by 100.0 and formatted into the left value. A non-null `promo_price` then overwrites that same view, so the two steps keep their order. The right label gets the regular price with `STRIKE_THRU_TEXT_FLAG` only when a promo price exists and `price` is non-null. Blank or null `calories` selects `StringIds.sizeOnly`; otherwise `StringIds.sizeWithCalories` is used. The promo panel is `GONE` when `promos` is null or empty, or when the first entry's `promo_short_desc` is null or empty, and `VISIBLE` with that text otherwise. The existing quirk stays as well: a row without a promo never resets the right label's text or strike flag. That matters for a recycled holder, but I'm not touching it here.

Other view holders and fragments use the same kind of generic names, such as `titleText` in the card and transaction history bindings, and they are being renamed alongside this. The summary layout itself probably needs its IDs updated to match. Any other code or test that reaches into `SummaryBinding` by the old names still needs a look, and so do screenshot or Espresso tests that match these views by their old ID.

A test should bind a product with a price and promo price and check three things: the left value shows the promo amount, the right label shows the struck-through regular amount, and the right value uses the calories string. It should also bind one with blank calories and no promos and check the size-only text and the hidden panel. Finally, a product whose first promo has a short description should leave the panel visible with that text.